In MathUtil, the function `isWithinSector` has a misleading name. It checks whether a point lies within a given distance of a line segment, not whether it falls inside a sector. It should be renamed to say what it measures, so callers and tests read correctly.

The test calls MathUtil.isWithinSector(500, 10, 0, 0, 1000, 0, 62). Its comment describes the segment from (0, 0) to (1000, 0). A point 10 off its middle counts as within 62, and a point 200 off does not. That is a distance-to-segment check, and "sector" suggests an angular wedge, which it is not. The project is already replacing unclear names with descriptive ones, such as atan2's parameters x and y and the ball-related fields in RaceScene. So I rename the method to isNearSegment rather than only adding a comment to the old name.

The method's behaviour stays the same. Only the name changes, so every caller needs updating to the new name, and I still need to look at where it is used. The test keeps the same two cases and expectations under a matching test name. It pins down that the renamed method still accepts the near point and rejects the far one.